In the flocculant report list, once the server returns an empty page, the "没有更多数据！" toast shows, but the list still offers load-more. Every further pull-up requests again and repeats the toast. After the data runs out, pulling up should stop fetching more pages.

Right now the response handler appends list_temp to list when it isn't null. When list_temp is empty it only shows the toast. It reads TOTALPAGE only from a non-empty page, so total keeps its last value. Nothing about the XListView changes, so its footer stays active. Each pull-up fires another request for a page that is already known to be empty. The simplest fix is to call listview.setPullLoadEnable(false) in the same empty-page branch. I could try to derive the end from total and the current page, but total is only refreshed on non-empty pages. The empty response is the direct signal, so I'll key off that.

One edge case: if load-more is switched off, a pull-to-refresh probably needs to switch it back on. Otherwise the list stays stuck without load-more after new data appears. I still need to check whether the refresh path does that. A test should pin down that an empty page disables pull-load while keeping the existing items and the toast.